The dialog config factory methods name their local variable `build`, even though it holds a config object. Nothing is being built through it, so the name misleads anyone reading or changing these methods: createPlayerOptions, createPlayerOptionsWithList and createCardOptions. I want the local named for what it actually is. Behaviour must not change at all. Every dialog should keep exactly the same themed colours, backgrounds, cancelable flag and dim amount. This is a readability cleanup, part of a wider pass over misleading local variable names in the codebase.

Each factory method creates a config object, through ListConfig.create(context, null) or CardConfig.create(context) or by delegating to createPlayerOptions. It stores the object in a local called `build` and then assigns the themed fields onto it. Those fields are background, cancelable, title and item colours, the chained button text colours, the pressed-state selectors, and dimAmount 0.5F. The name `build` reads like a verb or a builder, but the object is a plain mutable config whose fields are written one at a time. That mismatch is the whole problem. The logic is fine.

I'll rename the local to `config` in all three methods. I considered names tied to the type, such as `listConfig` and `cardConfig`. But each method holds only one config, and the return type already says which kind it is. A single short name also keeps the three methods reading alike, and that matters because the comments say createCardOptions mirrors createPlayerOptions. I'm not changing any method signature, so callers are unaffected.

Every reference has to move together. That includes the chained assignment positiveTextColor = negativeTextColor = neutralTextColor, where `build` appears three times on one line. It also includes the return statements. If any reference is missed, the file won't compile, so the compiler catches partial renames for me. I'm keeping the comments as they are. They describe the theme being read per call and the missing neutral background on cards, and neither mentions the variable name. The field values, the order of assignments and the 0.5F dim amount all stay identical.

This belongs with the similar cleanup in EditTextChain. There, `count` held the last index rather than a count, and I'm renaming it to `lastIndex`. I'll also trim the comment that existed only to explain the misleading name. That loop's bound `i <= lastIndex` and its `i < lastIndex` check for the next field keep their meaning, so it is also a pure rename.

Since nothing observable changes, a test should pin down the output rather than the naming. Calling createPlayerOptions should return a config whose colours match the current theme, with cancelable true and dimAmount 0.5F. createPlayerOptionsWithList should carry the given title and items on top of those defaults. createCardOptions should set messageColor to the secondary text colour and set positive and negative backgrounds. If such tests probably exist already, they should pass unchanged, and that is the real check here.